The shared delete/update adapter in app.agenda does not fit Room's real API. It extends a base type called j_2, takes an s_2 database, and overrides methods named g() and u() that receive a statement type from v4. It also casts to entity classes named Annotation2 and Scheduled, which the rest of the database layer no longer uses. Room's generated DAOs need this adapter to be a standard deletion/update adapter that binds the current entity types. Every kind must keep producing the same SQL and the same parameter bindings.

Right now MultiTableDeleteUpdateAdapter takes an s_2 database and subclasses j_2<Any>. It supplies its SQL from g() and binds parameters in u(statement: SQLiteStatement, entity). The class has statementKind 0 to 28, each with its own statement, and any other value falls to the sitemaps delete. Delete kinds bind only the key columns. Update kinds bind every column and then the key again for WHERE. None of that logic is wrong. The problem is that the names it plugs into are unclear types, not Room's, and the sibling adapters are being moved onto androidx.room directly. InsertAdapter becomes an EntityInsertionAdapter, and EntityWriteAdapter becomes an EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, ...). This class has to match them, or the DAOs that hold these adapters stop lining up.

So I'll make it extend EntityDeletionOrUpdateAdapter<Any> over a RoomDatabase. g() becomes createQuery() and u() becomes bind(). The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement, which already offers bindLong, bindString and bindNull, so the body of each branch keeps its shape. I considered a thin wrapper that forwards from the old names to the Room ones, but that keeps two vocabularies alive for no benefit. The other adapters are already switching outright, so doing the same here keeps them consistent.

The entity references need updating too. Annotation2 is going away, and InsertAdapter now casts to app.database.entities.Annotation. This file also imports com.nortavan.core.database.entities.Annotation for its Coordinate serializer, so the app entity has to be written fully qualified in kinds 0 and 3 to avoid a name clash. Kind 28 deletes from the scheduled table by performanceId. The entity bound there is probably Note now, not Scheduled, so the cast changes while the single bound parameter stays the same. ScheduledDao still exists elsewhere, so only the entity name moves, not the DAO.

On the numeric binds: SupportSQLiteStatement.bindLong wants a Long. The id, sort, groupSort, billingSort and foreign-key fields are probably Int on the current entities. The old InsertAdapter was already inconsistent, calling toLong() on annotationId but not on sitemapId. I'll call toLong() on every such bind. On a field that is already Long it is a no-op, so it works whichever type a given entity uses. Date columns that bind .time and booleans bound as 1/0 need no change. The parameter indexes, the doubled key in the update kinds, and the null checks on optional columns all stay exactly as they are.

Edge cases are unchanged by design. A negative or out-of-range statementKind still hits the sitemaps delete and casts to Sitemap. A mismatched entity still throws ClassCastException before anything is bound. The KDoc still mentions u() by name, so that wording should probably follow the rename. The DAOs and the database implementation that construct this adapter need a look to make sure they pass a RoomDatabase and call it through Room's handle and handleMultiple rather than the old entry points.

A test should feed each kind a recording SupportSQLiteStatement and check the exact index-to-value bindings. That covers the trailing WHERE key on updates (index 12 for kind 25, 11 for kind 20, 7 for kinds 3 and 27), both keys for the junction kinds, NULL for absent optional columns, and the JSON text for kind 3's coordinate. It should also check that createQuery() returns the same SQL per kind, that kind 28 accepts a Note, and that kind -1 binds a Sitemap id.